In the intercity bus "have accounted" seat list, each row shows the contact phone once, when the item is bound, and then never updates. If the item's contact phone or contact IDs change later, the row keeps showing stale data until it is rebound. The row should follow those observable fields so the list stays current without a manual refresh.

Right now the binding passes 0 as the observable-field count to the superclass constructor, and `onFieldChange` always returns false. `executeBindings` reads `item.getContactPhone().get()` into `tvPhone` when the dirty flags match 0x3L, but it never registers a listener on the `ObservableField` objects the item exposes. So a later `set` on contact phone or contact IDs never marks the binding dirty, and the text never refreshes. The fix is to declare two observable slots and call `updateRegistration` for slot 0 (contact phone) and slot 1 (contact IDs) inside the 0x3L block. This runs before the `item != null` check, so a null item passes null and clears any earlier registration. With two slots registered, `onFieldChange` needs to set a dirty bit and return true, which makes a rebind happen.

I am choosing a single 0x2L bit for any field change instead of one bit per field. Combined with the 0x3L mask, this re-runs the whole block, which is simple and correct. Contact IDs have no view of their own here, but I still register them so a change to them triggers a rebind. A test should set a new phone value on a bound item, run the pending bindings, and assert that `tvPhone` shows the new value.